The login screen's SMS-code request, like other network calls across the app, goes through in-house wrappers (RequestFactory, StringCallbackAdapter) rather than the OkGo library they sit on. We want these calls to use OkGo's own request entry point and string callback directly, so networking is consistent and there is one less layer to maintain.

In sendSmsCode, LoginActivity builds a GET to the SMS endpoint with the phone number appended. It does this through RequestFactory.get and tags the request with the activity. It sets cache key "commonOneKey" and CacheMode.NO_CACHE, then executes with a StringCallbackAdapter whose onError calls super. The code already casts to GetRequest, uses CacheMode, and takes Response<String> in onError. So the wrappers probably just hand through to OkGo, and the call chain should not change if I go to OkGo.get and StringCallback directly.

The same move has to happen in ShakeResultActivity, HomeActivity and CommonWebActivity. HomeActivity also drops the cookie and SSL wrappers for OkGo's CookieJarImpl, MemoryCookieStore and HttpsUtils. I'll keep the import order and the callback overrides as they are. I'll check that no other caller still needs the old wrappers before I remove them. A test should check that the SMS request still goes to the same URL, with NO_CACHE and the activity tag, and that errors still reach onError.